The chat list can crash when the message list holds a row whose event type has no matching view type. Such rows fall back to the empty view type, and for that type the adapter hands the RecyclerView no holder at all, which RecyclerView does not accept. Unknown or empty messages should just take no space and stay invisible, and the rest of the chat should keep rendering normally.

Right now onCreateViewHolder returns null for VIEW_TYPE_EMPTY and for any unrecognised viewType. The comment on VIEW_TYPE_EMPTY even says the empty type gets no holder. RecyclerView requires a non-null holder from onCreateViewHolder, so as soon as an unmatched message comes into view the list fails. onBindViewHolder also switches on the message's event type with no check on the holder's type, so if a holder for an empty row did exist, it could get bound in a way that does not fit it. I'd rather not add a new holder class or layout for this. Reusing ControlMessageViewHolder with the existing ChatItemLayouts.hydraControlItem layout keeps the change small. I give that view RecyclerView.LayoutParams of 0 by 0 and set it to View.GONE, so it takes no space and shows nothing.

In onBindViewHolder I return early when viewHolder.getItemViewType() is VIEW_TYPE_EMPTY, before messages.get(position). That way the hidden holder is never filled with message data. Both Javadoc comments need updating to match the new behaviour. A test should cover three things: a list with an unknown event type renders without crashing, the row for it measures zero size and is GONE, and neighbouring chat and control rows still bind correctly. That includes when a recycled holder moves between positions.